The identity screen exposes its fields and a few private methods to its listener classes through static helpers named access$000, access$402 and so on. The names say nothing about which field they read or write, so the submit handlers and the lookup callback are very hard to follow or review. Each helper should be named for the field or method it touches, with unchanged behaviour. Every caller, including the listeners and the login screen's equivalent helpers, should read as plain prose. Nothing users see should change.

Right now the identity activity has a block of static helpers. Each takes the activity and returns one of its fields, writes one, or calls a method. The names are numeric and carry no meaning. access$1000 returns the params map. access$1400 returns mEtName. access$1600 runs initOver. access$002 and access$402 assign is and authenticType and return the value they were given. Three listener classes use these to build the IDENTY_ADD request: the plain-ID handler, the full-ID handler and the owner-phone handler. The lookup callback uses them too, to fill in the ID-number text and the type label. Those classes keep their activity in a field called this$0, which is just as unclear. Reading a line like access$1300(this$0).httpRequest(...) means cross-referencing every number.

The fix is mostly naming, not logic. I want each helper's name to come straight from what it touches, so a reader can map it without a lookup table. Field getters become getX after the field name, which keeps the "m" prefix: getMEtName, getMEtIdNum, getMEtIdNumAll. The two writers become setIs and setAuthenticType. The two method wrappers take the name of the method they call, initOver and initEvents. In the listeners, this$0 becomes activity.

I could go further. I could open up the fields or turn the listeners into real inner classes, and drop the helpers entirely. That touches far more code and changes access and structure. I'd rather keep the same static-helper shape, so each call site changes only in its name and the risk of a behaviour change stays close to zero. The login activity has the same pattern, so I'll rename its helpers the same way: getMEtPhone, setToken, getShare and the rest. That keeps the two screens consistent.

A few details need care. The static initOver(IdentyActivity) and initEvents(IdentyActivity) share names with the instance methods they call. They differ in parameters, so Java resolves them as overloads. Still, I'll check that each wrapper body calls activity.initOver() on the instance and does not recurse into itself. setIs and setAuthenticType must still return the value they are given. The doc comments stay, including the one saying getParams returns the live map that callers mutate. The comment that says authenticType's writer "mirrors access$002" must point at setIs now, or it becomes a dangling reference. getToken here and in the login activity just returns the field, which may still be null, as its comment says.

Every caller has to move together, or the build breaks. The four listeners for handlers 5 through 8 are the obvious ones. Other anonymous classes for this activity probably also call some of these helpers, such as the ones that use getIs, getPhoneNum, getMLlIdenty, getMRlYesornoyezhu, getMLlNoyezhu or getAddressid, and so do the nested callbacks like $8$1. I still need to search the project for every remaining access$ reference to both activities and update each one. The same goes for login's callbacks that use setToken, getShare and getDialog.

For verification, a successful compile with no leftover access$ references is the main check. Beyond that, a test should pin down the following. Submitting from each handler still puts the same keys into the shared params map: authenticType, name, idcardright or idcard, and yezhuphone. The lookup callback still stores the result and sets authenticType from identytype when it is positive. Each setter returns exactly its argument.